A media item carries its on-disk location in up to three fields: description, path and filePath. Loaders fill different ones, and readers guess among them with fallbacks. This makes GIF detection, thumbnails, info, sharing, hiding and deletion fragile. The location should live in one field that every reader trusts.

Right now the favourites and history readers in this database class copy description into filePath, so that callers reading filePath still work. I'm collapsing the path fields onto description. Other loaders set only filePath or only path. Then PhotoPagerAdapter and ItemAdapter fall back from one field to the other, and PhotoDeleteTask reads path alone. Any item built by a loader that filled the "other" field can end up with a null path. Once MediaItem drops both fields, the copies here no longer compile and are redundant: description already holds the stored path, and the existence check already uses it.

Every writer and reader of path and filePath has to move to description. That includes AlbumRepository's _data column, MultiTaskRunnable, the info screen, the video launcher, hide, share and delete. Some of those files probably still need a look. One thing to check: description must never hold real caption text anywhere, or it will be used as a path. A test should load a favourite and a repository item, then check that the GIF check, the info subtitle and deletion all see the same path.